Batch aggregation in FlowAggregatorElreRio does not follow the configured epoch duration for its time frames the way FlowAggregator does. Any failure during aggregation is only printed, and a partial result comes back as if complete. Batch frames should follow the parameters' epoch duration, and a failure should make the call fail, so callers are never handed incomplete data as a whole result.

The constructor reads the map size cap and the significance cutoff from the aggregation parameters, but it never sets timeFrame from the epoch duration. Batch frames in aggregateFlows therefore probably use whatever timeFrame held before and ignore the configuration. I will set timeFrame from getEpochDuration(). When the duration is not positive, I fall back to 60, because FlowAggregator does that too. That keeps the two aggregators consistent, and a zero or negative frame can never be used. Separately, the catch block in aggregateFlows calls printStackTrace and then still builds an AggregatedData from outputDataList. A mid-run failure is hidden and the truncated output looks valid.

I will wrap the caught exception in an IOException with the message "Batch aggregation failed" and declare it on the method. FlowAggregator and FlowAggregatorOriginal get the same treatment, so all three aggregators share one contract. The early null return for empty input or null key indices stays as it is. Any overloads and callers that reach this method now have to handle or declare IOException, and that still needs a look. A test should feed known rows as one batch and check that they fall into one frame of the epoch duration. It should assert the number of aggregated rows and the flow count of the first one.